The database push-message edit screen stores the database type (with dots stripped) in a local variable called `Application_Pool`. That name is left over from the IIS application-pool screens. It says nothing about what the value holds, and it makes the draft-file logic hard to follow.

Sibling screens (SQL connect, SQL logfile, shared folder) have the same problem. Their locals should be renamed together so each one reflects the field it comes from.

Behaviour must not change at all:
- Drafts are still saved, read and deleted under the same keys.
- The next screen still receives the same intent extras.

Right now this screen builds a string from `edt_database_type` with dots removed and stores it in a local called `Application_Pool`. That happens in both page-change handlers, in the back/save path, in `resumeActionAfterAlert`, and in the delete menu branch. The value is used for several things:
- It is concatenated with `serverName` as the key for `save`.
- It is assigned to `orgFileName` so the next `read` finds the draft.
- With `monitorType` and ".txt" appended, it names the file passed to `deleteFile`.

The existing comments give concrete values such as "7" + "MySQL" giving "7MySQL", and "7SQL Server34.txt". So the value is plainly a database type, and calling it an application pool is misleading.

The cause is just naming. The variable was probably carried over from the IIS screens the pattern was modelled on. Other screens show the same drift: `appPoolName` holds a database name, `tmpAppPool` holds a database name, and `app_pool_name` holds a folder path. I want each local to name the field it comes from. Here that is `databaseType`, and in the siblings it is `databaseName` or `folderPath`.

The key decision is what I leave alone. The intent extras "Application_Pool" and "Org_Application_Pool" are string keys, and the receiving activities probably read them by those exact names. I still need to check those receivers, but either way I keep the key strings and only change the variable passed as the value. Renaming the extras would mean touching every producer and consumer at once for no gain.

I also keep the draft-key format exactly as it is:
- serverName + databaseType for `save` and `read`;
- serverName + databaseType + monitorType + ".txt" for `deleteFile`.

Existing drafts on a device stay reachable that way. A broader cleanup, such as a helper that builds the key, is tempting, but it would widen the change beyond a rename.

Edge cases are mostly about scope:
- In the back handler, the variable is declared separately in the cancel branch and in the save branch. Both become `databaseType` independently without clashing.
- The PUT callback in the save path runs inside a background runnable and refers to the variable. In this file it isn't marked `final` the way the SQL connect screen's is, so it relies on being effectively final. The rename doesn't change that.
- I have to make sure every use is renamed, including the `deleteFile` call inside that callback. Otherwise the build fails.
- The empty-string guard `!databaseType.equals("")` keeps the same meaning.

Beyond this file, the same rename goes into the SQL connect create screen, the SQL logfile edit screen (both page-change methods and the later ones), and the shared folder edit screen. Other similar screens probably follow the same pattern and should be checked too.

The comments that mention application pools should be read over so they stay accurate. For example, the SQL connect comment's "Pool" example now describes a database name.

A test should pin down that nothing observable moves:
- For given inputs, such as serverName "7", database type "SQL Server" and monitorType 34, the file saved and later deleted is "7SQL Server34.txt". A type containing dots has the dots stripped from the key.
- The outgoing intent still carries "Application_Pool" with the stripped type and "Org_Application_Pool" with the updated `orgFileName`.
- After a page change, a subsequent read under serverName + `orgFileName` finds the draft just saved.